The game object's fields are being renamed: the editor-mode flag, the ok and all-solved dialog strings, the board layout, the moves label and text, and the level button. The result dialog still uses the old names, so it no longer builds. It must build again with the all-solved behaviour unchanged.

When the result dialog is confirmed outside editor mode with the board covered, ResultDialog calls findNextLevel(). If that returns -1, it sets okButton to okText and messageLabel to allSolvedText, calls reportPackUnlocked(), and sets busy. The game's editor flag and these two strings are getting new names, so the references here have to follow. I'd rather update every caller than keep old aliases on the game object, because duplicate fields can drift apart. The editor flag's new name is unclear and could read as the opposite of "show save buttons". GameInputProcessor still treats it as editor mode when true, though, so I keep the comparison against false exactly as it is and change only the name.

The same rename reaches GameInputProcessor and NextLevelListener (layout, the moves label and text, the level button). There, scrolled also moves to the two-float signature. A test should confirm that with editor mode off, the board covered and no level left, the dialog shows the all-solved message and ok text and sets busy, and that with editor mode on this branch is skipped.